The order planning activity is hard to read because its names do not say what things are. The grid that lists the orders the plane can take is called planeGrid. The time helper takes a bare "p". The day row argument of createOrderView is "n". The loop that builds the board uses names like existingClaim, theseItems, aSlot and previousScrollPanel. Please rename these so each name matches what it holds, and keep the behaviour exactly the same. The order list field is public and tests read it, so every caller has to follow the new name.

The activity keeps a public GridView field named planeGrid. It is the list of catalog orders that fit the player's plane: updateGridLayout fills it with an OrderListAdapter, and it is only created when hasMatchingSlot finds an eligible GameOrder. The name suggests a grid of planes, which is misleading next to graphicsView, the board that shows the week. I want to call it orderGrid. That leaves one view named for what it lists and one named for what it draws.

Because the field is public, renaming it changes what other code sees. The planning test's clickOrder reads planning.planeGrid to find an order's row and click its GridFrame, so it has to use orderGrid at the same time. Other classes in the project may also reach into this field, such as the adapter or layout listeners. I still need to search for them before I call the rename complete. Inside the activity, the field is used in updateGridLayout and in the resume path that calls notifyDataSetChanged and resets the adapter. Every one of those uses needs the new name.

The other renames are local and do not change the API. In the static timeAt, the parameter becomes planning. I also fold the contractStart temporary into a direct return of weekStart plus the day and time offsets. The rounding and the 86400 and 1800 multipliers stay the same. In hasMatchingSlot, theType and g become planeType and order. In createOrderView, the day row argument n becomes day. Its only use is the topMargin, gridTop plus day times dayHeight, and the Javadoc that says "day row n" needs updating to match. In the rebuild loop, existingClaim becomes claim, theseItems becomes claimHolder, and aSlot becomes slot. In onCreate, previousScrollPanel becomes boardPanel, because it is the bordered panel that holds the planning board and never scrolls back to anything.

I leave the loop counter n in the multi-day branch alone. It is an index over days and is compared with dayFirst and dayLast, so it reads fine next to them. Renaming it too would make a refactor that should be obviously mechanical harder to check. I considered going further, for example removing the Logger.warn branch or tidying how claimTime is decreased. I am holding back on purpose. Any behaviour change mixed into a rename is harder to review, and these edits should leave the board pixel-for-pixel the same.

The main risk is a rename that misses or collides. The claim variable must not shadow anything else in the rebuild loop. The identity check existingHolder.claim == claim still compares the holder's claim against the current contract, and existingHolder keeps its name, so there is no confusion there. The day parameter in createOrderView must not clash with a field or local of the same name in that method. I will check this when I make the edit. The onResume code that calls orderGrid.setAdapter after hasMatchingSlot has the same structure as before, so this rename does not change what that path does.

For tests, the existing planning test that clicks an order through clickOrder is the right check. With the test updated to orderGrid, it should compile and pass unchanged. That shows the list is still built and still maps item ids to orders. A passing test that places a claim crossing midnight, plus one near the week edge, would confirm that the slot and claimHolder renames in the rebuild loop did not change which days get cells.